On the privacy policy screen, a failure shows a toast and leaves the screen, but this happens during rendering. Each recomposition while the error state lasts can show the toast again and call goBack again, and a failed call-recording status update can toast repeatedly. Each error should give exactly one toast, and a failed load should navigate back exactly once.

In PrivacyPolicyScreen, when model.callRecording.value is CallRecordingState.Error, the composable body calls Toast.makeText(...).show() and goBack() directly. The same happens in the updateCallRecordingStatus branch for UpdateCallRecordingState.Error, which shows a toast inline. Composable bodies can run many times while the state is unchanged. That happens when the Loading spinner for the other state toggles, or when any read state changes. So these side effects fire on every recomposition, not once per error. Repeated goBack calls could also pop more than one destination.

I'll wrap each side effect in LaunchedEffect keyed on the error state value, so it runs when that branch first enters composition and again only if a different error instance arrives. Keying on state, rather than Unit, means a new error object after a retry still gets its toast, assuming the error instances are not equal. That equality still needs a check. A remembered "shown" flag would also work, but LaunchedEffect is the idiomatic way to tie a one-shot effect to a key. Success, Nothing and Loading stay as they are. A Compose UI test should force recompositions while in each error state and check that goBack is called once and the toast is shown once.